The WeChat contacts backup test sends its multipart upload and its file download to the shared static base address rather than to the phone session that owns the backup. In a test that may involve more than one phone, this can aim the request at the wrong endpoint or session and make the test unreliable. Both HTTP requests should go through the owning phone's own base address.

In this test the backup flow runs as `owner`. The test gets the `accessId` from `owner`, makes the backup calls through `owner.call(...)`, and deletes the backup through `owner.call("deleteBakData", ...)`. Yet the two raw HTTP requests, the multipart POST to `/command/WeiPhoto/uploadFileToDevice.json` and the GET for the backup file, build their URIs from the static `Phone.base()`. So the base address behind those two requests may differ from the session that carries `owner.accessId`. Whenever the owner's base is not the default one, the upload and download go to a different endpoint than the rest of the flow. `owner` exposes an instance `base()`, and using it ties every request in the test to the same phone.

The fix is to build both URIs from `owner.base()`. Everything else stays as it is. The shared `Phone.HTTP` client still sends both requests. The download URL is still rebuilt from the returned url's path and query. The check that the returned url's port equals `PropertyHelper.http_port` stays. I keep that port check even though the actual fetch now goes through the owner's base, because it tests the port the server advertises, not the address the request reaches. Other uses of `Phone.base()` in this file or elsewhere probably need a look for the same mistake. The existing assertions already fix the behaviour: the upload must return code 1, the downloaded bytes must equal the uploaded vcf exactly, and the delete must succeed.